The model classes, including the click-stream event request, depend on helper types from a `kotlin.w.d` package with unclear names (`g_2`, `l_2`). They are used for null checks on constructor and setter parameters, for field comparisons in `equals`, and as the marker type on the default-argument constructors. These names tell a reader nothing, and they tie the models to a package that is probably not part of the standard Kotlin runtime. The models should depend only on the standard Kotlin runtime helpers. Behaviour must stay exactly as it is today.

Today the `ClickStreamEventRequest` constructor calls `l_2.g(value, "name")` on its first seven parameters: `guid`, `platform`, `visitId`, `pageId`, `currency`, `locale` and `pos`. The parameters `referer`, `rffrid` and `requestUrl` are left unchecked. `equals` walks all ten fields with `l_2.c`, and the defaulting constructor takes an `int mask` plus a trailing `g_2 marker`. From how they are used, `l_2.g` is a non-null parameter check that names the parameter, and `l_2.c` is a null-tolerant equality. `g_2` is only a placeholder type that keeps the defaulting constructor's signature distinct. The same pattern appears in `PageInfo`, `PaymentPreference` and `Payment`, in both constructors and setters (with `"<set-?>"` as the name).

The problem is not the logic but where the helpers live. Nobody reading the code can tell what `g` or `c` means without opening those classes. The models also depend on a package outside the standard runtime. The Kotlin runtime already provides these helpers under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I am swapping the imports and the call sites one for one. The argument lists, parameter-name strings and control flow stay the same.

I could replace the calls with `java.util.Objects.requireNonNull` and `Objects.equals` instead, or drop the marker parameter. I am not doing that. The marker's type is part of the defaulting constructor's signature, and Kotlin call sites that rely on default arguments probably reference `DefaultConstructorMarker` specifically. Changing or removing it could break those calls. Using `Intrinsics` also keeps the same style of exception and message for a null argument that Kotlin callers already expect. `requireNonNull` would produce a different message.

Edge cases are mostly about keeping things unchanged. Callers such as `new Options(null, null, 3, null)` and `new Book(null, null, null, null, 15, null)` pass a literal null as the marker, so they compile the same way with the new type. The mask logic stays as documented: 0x80, 0x100 and 0x200 default `referer`, `rffrid` and `requestUrl`, and the first seven bits are never read. `areEqual` must keep treating two nulls as equal, which matters for the three nullable fields. The serializable classes gain no fields, but their public defaulting constructor's signature changes, so their derived serial form will shift. Other model files that still import `g_2` or `l_2` need a look so that the whole set moves together. Once nothing references the old helpers, their package can probably be removed.

A test should check these behaviours:
- Constructing a `ClickStreamEventRequest` with a null `guid`, or any of the other six required fields, fails, and the failure names that parameter.
- Nulls in `referer`, `rffrid` and `requestUrl` are accepted.
- `equals` holds for two instances that match field by field, including both-null optional fields, and fails when any single field differs.
- The defaulting constructor with mask 0x380 yields null for the last three fields while keeping the first seven.
- For `PageInfo`, setting the mask bit gives an empty `pageType`, and `hashCode` works on that instance.